The official-site menu entry on the violation query screen is only checked as a trailing step inside an unrelated violation-listing test. That test should cover only its own subject, and the official-site entry deserves its own focused menu test. The menu test's cloud-car deletion setup is also redundant and should be tidied.

In the menu test class, other menu items have their own tests, such as `menu(activity, 4)` opening `FAQActivity`. Item 5, which should open the city's notice address, is asserted only at the end of a long violation-listing test elsewhere. If that listing flow breaks, the official-site check never runs, and the failure points at the wrong thing. I am moving that check into its own test beside the other menu tests. It saves a Shenzhen car without logging in, opens from home, triggers item 5, and asserts the data string of the next started activity. Then I am dropping those lines from the listing test.

While here, I am cleaning up `deleteCloudCarOnTheServerFirst`. It calls `setLocal("1")` on the value that `saveCar` returns, throws that away, reloads the car through `stored()`, and sets local again. Using the returned `UserCarInfo` directly removes the duplicate. I still need to check that saving the returned object updates the stored row rather than adding a second car.